The attachment upload handler stores the view model's uiState in a variable of an opaque type, d1_2, and retries its update loop through an unclear call named h. This makes it hard to see that the code does a compare-and-set on a state flow. The handler should use the standard coroutines state-flow type and its named compare-and-set operation, the same way the sibling session, guide and playground lambdas do.

When an attachment upload fails, the lambda picks an error message. If the exception is MaxFileSizeException, the message is ai_tools_error_files_max_size_exceeded. Otherwise it is file_upload_error_unknown. In both cases the lambda reads the current value from vm.uiState, builds a copied state with that message, and loops until stateFlow.h(old, new) returns true. The loop is a compare-and-set retry, but the local type d1_2 and the method name h hide that. The sibling lambdas are moving to MutableStateFlow and compareAndSet, so this file should follow. Otherwise it would be the odd one out and might not compile against the same uiState type. I am changing only the import, the two local variable types and the two loop conditions. The copy arguments, the masks and the shared code that runs after the message is set all stay as they are.

I also considered replacing the loops with an update-style helper. I am not doing that, because it would change how these blocks read relative to their siblings, and the goal here is only naming. I still need to confirm that vm.uiState is declared as MutableStateFlow in the view model, which is probably one of the other changed files. Behaviour should not change. A test can pin this down by feeding in a MaxFileSizeException error and a generic error, then asserting that uiState ends up holding the matching string resource.